Several tests repeat the same boilerplate whenever they need java:comp/env: they swap the thread's context class loader to the webapp's loader and restore it in a finally block. This is noisy and easy to get wrong. Tests should express "run this inside the webapp" in one step.

In ServiceRulesTest the property-lookup assertions run only after the test saves the current thread's context class loader, sets it to ctx.getLoader().getClassLoader() (java:comp/env is bound to it), and restores the old loader in finally. PushAndBackupTest does the same around backupDatabase. The duplication invites mistakes, such as forgetting the restore, which would leak the webapp loader into later tests on the same thread. I'll move this into one static helper on ExampleTomcat that takes a small functional interface whose run may throw Exception, since backupDatabase throws. A plain Runnable would force wrapping of checked exceptions.

In this test the assertions, including the nested assertThrows lambda, go inside the helper's lambda. They only use s, which stays effectively final. The helper uses context() instead of the local ctx, so it needs to resolve to the same webapp context, probably the one addEnvironment targets. The assertions still pin the behavior: missing entries fall back to defaults, empty ones only with getPropertyNotEmpty, and non-numeric text throws NumberFormatException.